Every Robolectric test class in the friends-circle, notification, account and homework suites carries its own copy of the @BeforeClass/@AfterClass pair that starts and stops the fake server. It also pulls in its area's support class through a static wildcard import. CircleNotificationTest even reaches into CircleCommunityTest for the audio-service binding. I want this setup shared per test area, so each test class only states its scenarios.

Right now CircleCommunityTest declares start() and stop(), which call startServer() and stopServer() statically imported from CircleTestSupport. It also declares a package-visible static bindAudioService() that sets up AudioService through Robolectric and registers it with the shadow application for binding. CircleNotificationTest repeats the same lifecycle and calls CircleCommunityTest.bindAudioService(), which ties one scenario class to another. The Account and Homework test classes have the same boilerplate around their own support classes. The cause is that each support class is only a bag of static helpers, so every consumer has to wire up the lifecycle itself.

My plan is to make each test class extend its support class: CircleCommunityTest extends CircleTestSupport, and likewise for the others. Inherited static helpers such as loginAs, open and bindAudioService can then be called unqualified, so the static wildcard imports go away. JUnit runs @BeforeClass/@AfterClass declared on a superclass, so the lifecycle can live once in the support class. That means CircleTestSupport, AccountTestSupport and HomeworkTestSupport have to gain those annotated methods, and bindAudioService has to move into CircleTestSupport. Those support files still need checking for a private constructor or final modifier that would block subclassing. The unused imports for the annotations, and KeyEvent and View in the notification test, should be dropped. If the tests still pass unchanged, the server lifecycle and the service binding behave as before.